Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private storage. The preference files and their contents should stay exactly as they are, but each call site should state the private mode by its named constant.

In this callback, the open-book counter reads OPENBOOKTIMES from the "zhijbookconfig" preferences, adds one, and writes it back with commit(). Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The problem is only that the literal hides intent and is easy to confuse with other mode flags. I'm replacing each literal with Context.MODE_PRIVATE and keeping the file name, key, default of 0, increment and synchronous commit as they are. I'm not folding the read and write into one shared helper, because that would be a separate refactor.

The same pattern shows up in the adapter, the chapter-reading activity, PrefsStore and probably other files. Each file needs Context imported where it isn't already; the reading activity is one such file. Nothing changes at runtime, so a test only needs to pin down that OPENBOOKTIMES still increases by exactly one for each book opened.